The Dagger factory classes in the fines and migration DI packages implement and accept types named `c_2`, `a_2` and `f_2`, imported from packages `e5` and `g6`. These names are unclear. They hide what each class is, a Dagger `Factory` built from `javax.inject` providers. They also keep the factories from lining up with standard Dagger and JSR-330 types that the rest of the graph and any hand-written wiring expect. I want `PhotoRepositoryFactory` and its sibling factories to declare the standard Dagger and `javax.inject` types directly, with no change to what they build or how callers construct them.

At present `PhotoRepositoryFactory` implements `c_2<PhotoRepositoryImpl>`. It holds six `a_2<...>` fields for the context, OkHttp client, response processor, binary processor, `SdkPreferences` and Gson. Its constructor and static `create` take those six `a_2` arguments in the same order. The class comment says each `get()` pulls all six dependencies and builds a new repository. Nothing about that behaviour needs to move.

The root of the problem is that `c_2` and `a_2` are opaque names standing where `dagger.internal.Factory` and `javax.inject.Provider` belong. The sibling factories in `fines.di2` have the same opaque names, and so do `NetworkApiProvider` in `migration2` and `StaticContentFactory`. The latter two also call `f_2.f(...)` to null-check module results. Reading any one of them means guessing what these types mean. Code that wants to pass a real `Provider` into `create` can't do so cleanly.

I'm replacing the types with the standard ones instead of adding adapters or aliases. Adapters would keep two parallel vocabularies and add an extra indirection on every `get()`. In this file the edit is mechanical: swap the two imports, switch `implements` to `Factory<PhotoRepositoryImpl>`, and retype the six fields plus the constructor and `create` parameters to `Provider<...>`. Parameter order and names stay identical. `create` still forwards to the constructor the same way, so call sites that pass arguments positionally keep compiling, as long as what they pass is a `Provider`.

One thing I want to keep is the `schedulerProvider` name on an `SdkPreferences` provider. It looks mismatched, but renaming it is outside this change. I'm also leaving `get()` as is. It calls `.get()` on each field, which `Provider` supports. Elsewhere, `f_2.f` becomes `Preconditions.checkNotNullFromProvides` in the `provideApi`-style methods. I still need to check that every component or module that builds these factories now hands over `javax.inject.Provider` instances. I also need to search the remaining unshown files for any leftover `e5`/`g6` imports, and check whether those packages can then be dropped.

For tests, I want to build `PhotoRepositoryFactory` through `create` with six plain `Provider` lambdas. Then I'd assert that `get()` returns a non-null `PhotoRepositoryImpl` and that two calls return distinct instances, matching the "new repository each time" contract. A test that `provideApi` still throws on a null module result would confirm that `Preconditions` behaves as the old check did.